Across the app, the listener and adapter callbacks in ExamTestFragment and similar views still use placeholder parameter names like arg0 and arg1. Readers cannot tell a page index from a scroll offset or a scroll state. Give these parameters names that say what they mean, with no change in behavior.

In ExamTestFragment, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. So do the tab View.OnClickListener and the pager adapter's isViewFromObject. onPageSelected passes arg0 to selectTab, which hides that it is the page position. isViewFromObject compares arg0 == arg1 with no hint that one is the page view and the other is the key object. I'll use the names the platform interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, v for onClick, and view and object for isViewFromObject.

This is a rename only. Every use of a parameter inside a method body, such as the selectTab call and the equality check, must switch to the new name. No logic may change. The same cleanup goes into the other fragments and views that implement these callbacks, so the codebase reads the same way everywhere. No new test is needed. A successful compile and the existing tab switching and page selection behaving as before are enough.